When a course belongs to no course group, the group lookup returns a made-up group with id 0 named "默认分组" rather than nothing. Callers cannot tell this apart from a real group. A course with no groups should come back with an empty list.

Today the method that collects a course's groups from org_course_group_relate turns each matching org group into a DTO with toDto. If the result list is still empty at the end, it appends a synthetic OrgCourseGroupDto with groupId 0 and the name DEFAULT_GROUP_NAME. That fake entry leaks into anything that consumes the list. A caller that wants its own wording for ungrouped courses has to first recognise and strip id 0. The fee sync looks like such a caller, since it appears to label ungrouped income "未分类".

I'll drop the fallback and the DEFAULT_GROUP_NAME constant, and update the class comment to say an ungrouped course has an empty list. I won't rename the placeholder, because each caller should decide its own label. Before I do, I need to check which callers relied on id 0 or on the list never being empty, and change them to handle an empty list. Tests should cover both cases: a course in no group gets an empty list, and a course with groups gets only its real groups and no id-0 entry.